In the search screen, submitting a query after swiping to a different tab sends the keyword to the wrong page. The query reaches whichever tab was last clicked, not the one on screen. Searches should always run on the page the user is actually looking at.

At present `selectedItem` starts at 0 and is updated only in `onTabSelect`, which fires on a tab click. On submit, after `svView.clearFocus()`, the code calls `fragments.get(selectedItem).setKeyword(query2)`. So if the user swipes `mViewpager` to another page without clicking a tab, `selectedItem` is stale and the keyword goes to a fragment that is off screen, while the visible one stays empty. Other tabs are meant to pick up the query later through `onTabSelect`, and that path is probably also fooled when the stale index matches the tab that gets selected.

The pager is the real source of truth for the visible page, so I read `mViewpager.getCurrentItem()` into `selectedItem` right before dispatching. I keep the click-time assignment and update the field comment to say it is set on a tab click and re-read on submit. A simpler alternative would be to sync `selectedItem` from a page-change listener, which I'd still need to check whether the listener exists in this class. A test should swipe to a second page with no tab click, submit, and check that the visible fragment receives the keyword.